The dialog listener classes use lowercased type-name parameters such as choicedialog, compoundbutton, flag and dialoginterface, and they spell out fully qualified interface names even though the types are already imported. This makes them hard to read. They should read like hand-written code with no change in behaviour.

SoundToggleListener implements the fully qualified android.widget.CompoundButton.OnCheckedChangeListener even though CompoundButton is imported. Its parameters are named choicedialog, compoundbutton and flag, which say little. Behaviour is simple: when radio0 becomes checked it sets AppConfig.hardMode to true, and when radio1 becomes checked it sets it to false. Unchecking does nothing, and so do unknown ids. I want the names to carry meaning, so flag becomes isChecked, compoundbutton becomes button, and the constructor argument becomes dialog. The interface will be referenced through the imported CompoundButton.

This is a pure rename, so the switch on getId, the isChecked guards and the assignments to AppConfig.hardMode keep exactly their current shape. The same cleanup applies to CancelClickListener and DismissListener for consistency, and in DismissListener I rename dialoginterface to dialog. The renames are local, so callers are unaffected. Any existing test of the toggle should still pass unchanged, including the rule that unchecking leaves hardMode alone.